The caption screen's permission effect asks for microphone access by passing the raw permission string literal instead of the platform's named permission constant. A typo there would go unnoticed and the request would quietly fail. It should name the platform constant, as the related permission checks are being updated to do.

Right now PermissionAcknowledgeEffect, when pendingRequest reads true, calls launcher.launch with the literal "android.permission.RECORD_AUDIO" and then calls viewModel.acknowledgePermissionRequest(). When the state is false, neither happens. The literal has the right value, but it is a hand-typed copy of something the platform already exposes as Manifest.permission.RECORD_AUDIO. The same hand-typed forms show up in the matching RecordAudioPermissionCheck (the literal plus a bare 0 for granted) and in the camera requests, so I am cleaning them up together.

I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO. The value is identical, so behaviour stays the same. The true/false branch and the acknowledge-after-launch order stay as they are. I am not pulling the permission name into a shared local constant, because the platform constant already is the single source. A test should check that when pendingRequest is true, the launcher receives exactly Manifest.permission.RECORD_AUDIO and acknowledgePermissionRequest is called once. When it is false, neither should be invoked.